Several Robolectric test classes each repeat the same setup by hand: they clear FileProvider's static root cache, and some initialize Firebase the way the app's manifest provider would on a device. The shared test start-up should do what the app does at launch, so every test gets a clean, device-like state without copying this code.

Right now CatatMeterTest's setUp calls AppTestSupport.startServer(). It then uses reflection to reach FileProvider's private static sCache and clears it, because the cached roots outlive each test's own storage directories. PendaftaranTest has the same block and also initializes FirebaseApp. LoginTest initializes FirebaseApp as well. The copies are drifting, and any new test that touches FileProvider or the push token has to remember them. Since startServer() already runs at the start of every test, it is the natural place to reproduce app start-up. I'll move both steps there. Firebase gets initialized only when FirebaseApp.getApps is empty, and the cache clear's ReflectiveOperationException gets wrapped in an AssertionError so callers don't need throws clauses.

With that in place, CatatMeterTest's setUp only needs startServer(). The Field and Map imports become unused and go. PendaftaranTest and LoginTest lose their copies the same way. PendaftaranTest keeps its external-storage override and permission grants, which are specific to that test. To check the move, the existing tests should still pass in any order. A later test resolving a FileProvider URI must not get a root that points at an earlier test's folder.